The shop tests fake an unreachable server by pointing the HTTP proxy port at 1 and then setting it back. If a wait times out or a click throws partway through, the port is never restored, and every later test silently runs against a dead server. The tests should always restore the port and the network state, even when a step fails.

In GoodsShopsTest the "load more" failure check saves http.proxyPort, sets it to "1", clicks `more`, waits for the "查看更多|" text, then puts the old value back. waitUntil fails the test after 10 seconds. When it does, the restore line never runs, so the bad port stays in place for the rest of the JVM and later tests fail for an unrelated reason. The same save, change and restore sequence is copied into GoodsPagesTest and LocalJobsTest, and the offline ConnectivityManager toggle is copied the same way.

I am adding `unreachable(Runnable)` and `offline(Runnable)` to ShopTestBase. Each one wraps its step in try/finally, so the setting is restored even when the step throws. This removes the duplicated code and fixes the leak in one place, which is better than adding try/finally to every caller. `unreachable` is public static, so GoodsTestBase probably reaches it through inheritance; that still needs a check. A test should show that the following normal click still loads 16 rows.